The game class refers to the framework through short, unclear names: its base class, the preferences object and its methods, the screen switcher, the logger and the pause/resume calls. That makes the code hard to read and review, and it won't build against the standard libGDX library. I want the game class written against the ordinary libGDX API, with the same behaviour. The startup resume check, the default values written on reset, and the screen switching between game, menu, options, credits and name entry should all work as they do today.

Today BouncingBallGame extends d.h_2 and overrides g() as its startup hook. Preferences come back as a q_2 from d.i_2.a.j("BouncingBall") and are written and read through one-letter methods: f, b and d on the write side, and c, h and g on the read side. Screens are switched with d(...), the game screen is paused and resumed with b() and c(), and logging goes through d.i_2.a.i. From the usage I can tell what each one is. The base class owns the current screen. j opens a named preferences store. f stores the float fields like radiusMlt and distance, b stores counters like cntKilled and Health, and d stores the sbst_recs string. Apart from that, the names carry no meaning.

So I'm moving the class onto libGDX names. It extends Game and overrides create(), which is the lifecycle hook g() stands for. The store comes from Gdx.app.getPreferences. Writes become putFloat, putInteger and putString. Reads become getString, getFloat and getInteger. Screen changes go through setScreen, logging goes through Gdx.app.log, and the game screen gets pause() and resume(). Keeping @Override on create() matters: if I picked the wrong hook name, the compiler would reject it, and I wouldn't end up with a method that never runs.

The main risk is matching each write to the right type. radiusMlt, distance and maxAcceleration go through the float setter. The counters, sbDelay, Energy, Health and Armour go through the integer setter. On startup, distance is read as a float and Health as an integer. If I swap a putFloat for a putInteger, the values would still be written, but a later typed read could come back wrong or throw on some backends. So I'm checking each key against the literal passed to it, and against the getter used in create(). The resume condition itself keeps its meaning: a run resumes when distance and Health are nonzero and a name is stored. Otherwise it goes to showNameEntry("startGame"). resetPreferences still leaves playerName untouched and still ends with flush().

I considered a thinner step, such as small local helper names wrapping the unclear calls. That would add a layer nobody expects and still wouldn't build against the real library. Using the framework names directly is simpler and is what any libGDX reader would look for.

This class can't change alone. setScreen expects the libGDX Screen type, so MenuScreen, NameEntryScreen, CreditsScreen, BallScreen and BallScreen2 all need to implement Screen, with show, render, resize, pause, resume, hide and dispose under those names. The screens I've been working through already move to InputAdapter and Screen, but BallScreen and BallScreen2 still need a look. In particular, gameScreen must expose pause() and resume() in place of b() and c(), and the hide() calls here must still resolve. Two comments in this class still mention b(). I'll reword them to say pause() so they match the code.

For testing, I'd pin down that resetPreferences leaves each key with the expected type and value: 1 for radiusMlt, 2000 for sbDelay, 50 for Energy and Health, 25 for Armour, and an empty sbst_recs, with playerName unchanged. I'd also check that create() goes to the game screen when distance and Health are nonzero and a name is stored, and to name entry otherwise. Finally, I'd check that showMenu, showCredits and showOptions pause the game screen and that backToGame resumes it.